Two flow tests each build the same two-form flow step by step: Amy creates an application and two form types, lays out a flow whose second step is assigned to Ben, commits and deploys it, starts it, and performs the first step. Both tests also carry their own identical private helper for sending browser-like form requests, and the same web root constant. The copies can drift apart, and any change to how flows are built has to be made twice. The setup and the request helper should live in one place that both tests share, and neither test should change its behaviour.

RulesAndTaskModifyTest extends RunningProgram directly. It declares its own W constant for the web root and its own private `as` method, which builds headers with the cookie, a desktop browser user agent, an HTML Accept and a form-urlencoded body, then exchanges on `URI.create(path)`. Inside its rules test, after uploading the users, it runs about twenty lines of flow setup. That setup creates the application, adds two form types and a flow type, opens the flow editor, reads the palette, and drops both forms onto it. From the first drop it keeps the first step's name. It gives the second step's activity the state `{"e-user":"ben"}`, commits, toggles deploy and starts the flow. If opening the start page returns 302 it follows the redirect, and then it posts `nextActivityTypeId=next`. FlowRejectTest holds almost the same block and the same `as` helper. The one difference is that it ignores the first palette response, because it needs the flow type path instead of the step name.

The cause is plain copying: each test builds the flow as FlowRunTest makes it. I want one abstract base in the flows package, TwoStepFlowTest, that extends RunningProgram. It will hold the protected W, the protected `as`, and a protected `twoStepFlow(tenant, amy)` that runs the whole setup for the given tenant.

The two callers need different values, so the method has to hand back both. I'm choosing to return a String array of the flow type path and the first step's name. FlowRejectTest takes index 0 and this test takes index 1. A small result type would be more self-describing, but the two tests only ever pick one value each, and an array avoids adding a type for that. I'm also choosing a base class over a static utility. `as` depends on the inherited `http` and on `form`, and the setup on `find` and `location` from RunningProgram, so inheritance keeps the call sites exactly as they are now.

The tenant is the only thing the tests vary, so it becomes the parameter, and the paths are built from it in place of the hard-coded "h20mod" and "h20rej". The user names amy and ben stay fixed in the method because both tests use those names. The base's own doc comment will say so, so nobody assumes they are configurable. Both tests must still create Ben in their tenant before calling the method, because the flow assigns the second step to him. Here that happens in the upload loop that runs earlier, so the call goes after that loop.

Cleanup in this file follows from the move. The RunningProgram and URI imports go, since the base now owns them. The local W and the private `as` go as well, because `as` would otherwise be a second, private copy of the inherited method, which Java rejects as an override with weaker access. The remaining helper, the one that posts the multipart modify form with `http.exchange`, still uses HttpEntity, HttpHeaders and the rest, so those imports stay. I need to check that MediaType is still used elsewhere in the file before I drop it. FlowRejectTest gets the same treatment and keeps `ft` from index 0.

No new test is needed. The check is that both existing tests behave exactly as before. The rules test must still find `first` on the rules page and still exercise reassign, reset and abort on Cal's pending tasks. The reject test must still see the task go back with the "rejected by Ben B at step" notice. If either fails after the move, the shared method's steps, or the order in which its array holds its values, differ from what that test relied on.